When the app is open and an NFC tag arrives whose text is not a vehicle written as JSON, such as plain text "Pozdrav", the app crashes. Such tags should be ignored, the way tags of other article types already are, so the current screen stays put.

In MainActivity, when a tag is discovered and the truck screen isn't already showing, the payload string is passed straight to Gson().fromJson as an Article. Only type "V" navigates to changeTruckFragment. Plain text that isn't valid JSON makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException, and nothing catches it. I'll wrap the parse in a try that catches JsonParseException and yields null, then check newArt?.type == "V". That folds bad payloads into the existing "not a vehicle, do nothing" path. Validating the string as JSON first would only duplicate the parser's work.

There is an edge case I want to remember. Gson returns null for empty input, and the safe call covers that too. For the test in TruckTest, after popping back to the orders list, I'll send a tag carrying a text record created with NdefRecord.createTextRecord, language "sl", text "Pozdrav". Then I'll assert the destination is still listOrdersFragment. Next I'll deliver the real written vehicle tag and confirm it still opens changeTruckFragment. The test needs the NdefRecord import.